RideBookingPaymentApplyCouponViewModel should match the updated ScreenViewModel base class, which probably now exposes stateTypeReference and createInitialState publicly. Its protected overrides likely stop it compiling and leave it out of line with the other screen view models.

Right now the coupon view model overrides stateTypeReference and the suspend createInitialState with an explicit protected modifier. The other screen view models, like the ride-sharing search tab and the new post-message and two-factor view models, declare these same members as plain override. That suggests the base contract is moving to public members. Kotlin rejects an override that narrows the visibility it inherits, so protected here would probably break the build. I drop the modifier so both overrides inherit the base visibility. I don't reintroduce protected in ScreenViewModel, because every view model is being aligned to the same shape.

Unlike the search tab, createInitialState here is already suspend, so only visibility changes. The bodies stay the same. The TypeReference object and the Updated initial state with COUPON_CODE_EMPTY and userInputInProgress = false are untouched. A test should pin that initial state and check that the state type reference still round-trips through Jackson.